CategoryItemContent still refers to the category model as Category2 and to the composer as the unclear type et0. The rest of the code is moving to the plain Category and Composer names, so this class is inconsistent with its neighbours and harder to read. It should use those names too.

CategoryItemContent holds an entry count, a subcategory count and a category, and its p method renders a status slot. The category field and the constructor parameter are typed Category2. Inside p, the incoming composer object is cast to et0. Elsewhere, callers such as CategoryIcons.CategoryChip, TransactionRow and ScreenContent5 now take Category and cast to Composer. That leaves this class as one of the places still using the old names, and they will probably stop compiling once the rename is complete.

The fix is only a type swap: the field and constructor become Category, and the local composer2 is cast to Composer. The cast stays, and there is no adapter or wrapper. Field names, the dirty-flag handling and the skip logic stay exactly as they are. Any code that builds CategoryItemContent with a Category2 probably needs a look. A test should create the content with a Category and check that p still renders, and still skips, under the same flag conditions.